The video call screen has several problems. If someone refuses camera or microphone access once, every later attempt shows only the "Kamera İzni Gerekiyor" toast and never asks again, so they can never join the call. When permission is already granted, a second camera video track gets built, which may not be the one shown in the thumbnail. Pressing the camera button when there is no video track, for example after camera access is revoked while the app is paused, crashes. Leaving a call also keeps the phone in communication mode with speakerphone on. Each of these should behave sensibly.

Today requestPermissionForCameraAndMicrophone has two branches. When a rationale is due, it shows the "Kamera İzni Gerekiyor" toast. Otherwise it calls ActivityCompat.requestPermissions. Because of that either/or, a user who refused once gets only the toast from then on. No request goes out, onRequestPermissionsResult never fires, and createAudioAndVideoTracks never runs. connectToRoom's comment even states that no request or connection follows. The fix is to keep the toast as an explanation and always make the request after it. The comment on connectToRoom needs rewording to match.

createAudioAndVideoTracks assigns localVideoTrack with a fresh createLocalVideoTrack on every call. onResume probably already builds a track when the camera is granted, so with permission granted in advance a second track replaces the first. The first one is never released, and the track sent to the room may not be the one attached to the thumbnail. I could stop onResume from creating it, but onResume is also what restores the camera after a pause. Reusing an existing track with an elvis fallback is the smaller move. It keeps whichever track the view already uses.

The camera toggle dereferences localVideoTrack with !!. Its guard only checks localAudioTrack for null, so an audio track can exist while the video track is null, for instance after a resume with the camera denied. Then the button crashes. A safe call that enables or disables only when a track exists keeps the button swap working without a crash. I'll leave the audio-null guard as it is.

createAudioAndVideoTracks also switches the AudioManager to MODE_IN_COMMUNICATION with speakerphone on, and nothing ever restores it. I'll record the current mode and speakerphone flag just before changing them, in a nullable pair. In onDestroy, after disconnecting and releasing the tracks, I'll put both values back. Because the pair stays null until the call set up audio, an activity that never got permission leaves the audio settings alone. One thing still needs a look: whether createAudioAndVideoTracks can run twice in one activity. If it did, the second capture would record communication mode rather than the original.

Tests should pin down four things. First, after a refusal with rationale set, a new launch shows the toast, still asks, and a grant reaches CONNECTED. Second, with permission already granted, the single local video track published to the room has the thumbnail view among its sinks. Third, after pausing, denying the camera and resuming, clicking the camera button swaps the buttons without crashing, and audio stays enabled. Fourth, ideally, destroying the activity restores the prior audio mode and speakerphone state.